In RemoveAccountDialogKt, the layout code for the Column and the Row holds the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in locals typed with an unclear name, PJSIP_SC_NOT_ACCEPTABLE_get. That name says nothing about what these values are: Compose layout measure policies. It makes the dialog's layout code hard to read and maintain, and it does not match what the Compose APIs return. These locals should be typed with the proper Compose measure-policy type, in line with the same cleanup under way in other composable files.

In the dialog's composable, the Column is built by calling ColumnKt.columnMeasurePolicy with the top arrangement, a horizontal alignment, the composer and a flag value of 48. The Row is built with RowKt.rowMeasurePolicy, its horizontal arrangement, a vertical alignment and a flag of 6. Both results are stored in locals typed as PJSIP_SC_NOT_ACCEPTABLE_get, imported from the `o` package. That name is unclear and has nothing to do with layout. These values are measure policies, and the type that fits them is androidx.compose.ui.layout.MeasurePolicy. The file already imports LayoutKt from that same package.

The fix is to swap the import for MeasurePolicy and retype the two locals, column and row. The calls, their arguments, the group keys and the sourceInformation strings stay exactly as they are. Only the declared type changes. I could leave the odd type in place and add a comment, but that keeps the misleading name in the code. Using a cast or var would hide the type rather than fix it. The same swap is happening in SendBankPaymentFragmentKt, ContactViewActivityKt and TelecomFragmentKt, so this file should follow the same pattern.

First I need to check that the `o` type is no longer used anywhere else in this file after the two locals change. If it is, dropping its import would break the build. I also have to confirm that whatever takes column and row further down accepts MeasurePolicy, since the type on those locals is now different. There is no behaviour to test here. The check is that the module compiles and that the dialog still lays out its column and row the same way.